The visibility observers in the payment screens use meaningless local names such as `obj` and `linearLayout2`. This makes it hard to tell what the boolean controls and which layout is being toggled. Rename these locals to describe their role, with behaviour left unchanged.

`LinearLayoutVisibilityObserver.onChanged` unboxes its argument as a Boolean. When the value is true it sets `fragment.cvvExpiryLayout` to GONE. When it is false it sets the same layout to VISIBLE, holding it in a second local called `linearLayout2`. A reader has to look at the field access to learn what that local is, and the parameter name `obj` gives no hint either. I'm renaming the parameter to `value` and the second local to `cvvExpiryLayout`, matching the field it holds. I'm treating the sibling observers (`LinearVisibilityObserver`, `HideLayoutObserver`, `VisibilityObserver`, the offer observers) the same way so the whole family reads alike.

This is a pure rename. The null checks, the cast and unboxing (a null value still throws), and the GONE/VISIBLE mapping stay as they are. The first branch's `linearLayout` local keeps its name here. No new test is needed. Any existing test should still show true hiding the layout and false showing it.